The blooming flare block renders without its color tint in-game, because the client-side color handler registration does not cover it. It should be tinted like the other fungus and glowshroom blocks, so its appearance matches its intended look.

Right now blockColorLoad in the client-side event subscriber forwards the RegisterColorHandlersEvent.Block event to five block classes, including EminencefungussproutBlock, WarpedglowshroomBlock and WarpedfungussproutBlock. The comment says plainly that only blocks called here get tint handlers, so a block needing a tint but absent from this list renders untinted even when registered. The blooming flare block is missing, which explains its plain rendering. The fix is to call BloomingflareBlock.blockColorLoad(event) alongside the others and update the comment's count from five to six. Order doesn't matter, per the existing comment.

That static method on BloomingflareBlock probably has to be written too, following the pattern of the other blocks, registering a color handler for the block's registry object. Its item form may also need an item color handler if the others have one; that needs a look. A test should confirm a color handler is registered for the blooming flare block on the client.